The home screen code, and several other screens with it, calls RecyclerView, ViewCompat, AlertDialog, Picasso and the pager and overscroll libraries through short, unclear names like `ar.i`, `v.a(context)`, `RecyclerView.x` and `viewPager.c(1)`. These do not match the libraries' public API, so the code will not build against the published libraries and is very hard to read or maintain. Every such call should use the libraries' documented names. Behaviour must stay the same: book covers, click targets, card scaling and fading while scrolling, the exit dialog and the resume-time refresh.

Today `HomeActivity` works but reads like a puzzle. `CoverAdapter` overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. Its holder touches a field `a`. Images load through `v.a(context).a(...).a(Bitmap.Config.RGB_565).a(imageView)`. The scroll listener is a `RecyclerView.m` that calls `ar.i`, `ar.j` and `ar.c` on every visible card. The exit dialog is built with `new e.a(this).b()`. Overscroll is set up with `me.everything.a.a.a.c.a(viewPager, 1)`. `onResume` ends with `viewPager.c(1)` and `cardAdapter.f()`. None of these names exist in the published support library, Picasso, RecyclerViewPager or the overscroll decorator, so the code only compiles against matching unusual artifacts and tells a reader nothing.

The fix is to map every call to its real name, working from signature and context rather than guessing. `a()` returns `settings.getBookCount()`, so it is `getItemCount`. The two-argument bind and create methods are `onBindViewHolder` and `onCreateViewHolder`. The holder field is `itemView`. In the scroll code, `ar.i` and `ar.j` take the same scale expression and `ar.c` takes the 0.7–1.0 value, so they are `ViewCompat.setScaleX`, `setScaleY` and `setAlpha`. The Picasso chains become `with/load/config/into`. The cover chain `b(wh, wh).e().f()` becomes `resize(wh, wh).centerInside().onlyScaleDown()`, which matches the comment about asking for 1080 x 1080 on a 1080 px screen. The dialog becomes `AlertDialog.Builder(...).create()`, and `f()` becomes `notifyDataSetChanged()`.

Some spots need judgment. For the scroll listener I'll use `setOnScrollListener`, because this is the only listener registered and a single-slot setter keeps that plain. `addOnScrollListener` would also work, but it says more than the code needs. The page-change callback uses RecyclerViewPager's own `OnPageChangedListener.OnPageChanged`; the capital O is the library's spelling. For overscroll, the bare `1` is better written as `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL`, which agrees with the horizontal `LinearLayoutManager` set above it. `viewPager.c(1)` in `onResume` becomes `scrollToPosition(1)`.

Behaviour must not drift. The scale and alpha formulas, `BIG_SCALE` and `SMALL_SCALE`, the left-edge and padding comparisons, the pro/non-pro branch that picks `MoreActivity` or `DetialActivity`, the `"iv_" + position` tag, the non-cancelable dialog and the clear-after-handling flags all stay exactly as they are. Only names move. `BaseBookAdapter` probably has to sit on `RecyclerView.Adapter` so these `@Override`s still line up; that needs a look.

The same renames are needed elsewhere, or the build will still break. `IdeaActivity`, `IdeaPictureActivity` and `MyCreationActivity` use the same adapter, holder, `f()` and image-loader forms. Their toolbar setup `a(toolbar)` / `l().b(false)` becomes `setSupportActionBar` and `getSupportActionBar().setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled/setTitle`. One trap: `IdeaActivity` has its own `createViewHolder`. Once the class really extends `RecyclerView.Adapter`, that name clashes with the adapter's final method. It has to be renamed, for example to `createIdeaHolder`, along with the comment that points at it. Picasso's `d()` in the idea grids maps to `centerCrop()`.

The first check is simply that the project builds against the standard libraries. Beyond that, a test should pin down a few things. `getItemCount` equals the library's book count. Tapping a pro cover opens `MoreActivity` and any other cover opens `DetialActivity`. After a scroll, the centred card has scale near `BIG_SCALE` and alpha near 1, and its neighbours sit at `SMALL_SCALE` and 0.7. The exit dialog cannot be cancelled. `flagged` and `templatesChanged` are reset after one resume.